Tapping the Settings entry on the More tab does nothing today, so there is no way to reach any settings from the home shell. It should open a Settings screen that lists the categories currently in the build, achievements and downloads. From there, the downloads screen must actually change stored preferences, for example the "download only over Wi-Fi" switch.

In MoreTab, MoreScreenAurora receives `onClickSettings = {}`, so the "Aurora settings" row is dead. Several other callbacks next to it are empty as well, but only settings is in scope for me now. The app has building blocks I can reuse: SettingsScaffold, rememberResolvedSettingsUiStyle, SettingsNavigationItem with subtitleText, AuroraSettingItem, and the existing SettingsDownloadScreen and AchievementScreenVoyager. I don't want to port the whole SettingsMainScreen category list, because most of its targets are not in this build. Instead I'll add a small root Screen that lists only the two categories that exist. Each entry pushes its own screen, and the root uses a LazyColumn inside the scaffold, with back calling `navigator.pop()`. MoreTab then pushes a fresh instance of that screen from onClickSettings.

The test in MoreTabTest should walk the real path. It opens More, scrolls to and clicks "Aurora settings", checks that "Settings" is shown, and opens "Category downloads". Then it reads `downloadOnlyOverWifi()` from DownloadPreferences through Injekt. I expect that preference to default to true, though I should confirm that. The test toggles the switch labelled "Download notifier text only wifi" and asserts the value flips to false. This proves the screen writes to the actual preference store rather than only rendering.